The group-creation fragment keeps its navigator in a field called navHelper2, though the fragment has only one navigator. The stray "2" suggests a second helper and makes the code harder to read. Give the field a plain name that says what it holds, with no change in behaviour.

GroupCreateFragment holds an AppNavigator in navHelper2. It fills the field in onCreate from getBaseActivity2().getNavHelper(), and showImagePicker uses it to call openGalleryUpload or openCaptureUpload, depending on isPhoto. There is no other navigator in the class, so the numeric suffix means nothing. The comment-listing fragment has the same problem with commentAdapter2, and that field is being renamed at the same time. I'm renaming this field to navHelper because it matches the getter it comes from.

This is a pure rename. I'll change the declaration, the assignment in onCreate and both calls in showImagePicker, and nothing else. getBaseActivity2 has the same kind of odd suffix, but it belongs to the base class, so I'll leave it for a separate cleanup. The field is package-private, so I still need to search the rest of the package for anything that reads navHelper2. Behaviour does not change, and a successful compile is the real check. An existing test of the image picker path, if there is one, should still pass.